The silent logout flow is hard to follow because its sign-out chain calls single-letter methods with unclear meaning. It should use the standard RxJava operators, so it is plain that sign-out runs on the IO thread and the follow-up work runs on the main thread. The handoff to TabHostActivity should also use its intended launch entry point.

Today `SilentLogoutSubscriber` records `wasLoggedIn`, calls `authenticationService.signOut()`, and chains `.a(mainScheduler)`, `.b(ioScheduler)` and `.c { performSilentLogout(...) }`. From the arguments, `a` is probably `observeOn`, `b` is probably `subscribeOn`, and `c` is probably `subscribe` with a completion callback. `performSilentLogout` saves the timestamp and version, logs, and calls `TabHostActivity.handleSilentLogout(context, wasLoggedIn)`. I am replacing the letters with `observeOn`, `subscribeOn` and `subscribe` rather than adding small wrapper helpers, because wrappers would only bring the indirection back. The intended behaviour does not change: sign-out is subscribed on `ioScheduler`, and the callback that starts the activity runs on `mainScheduler`.

`AuthenticationService` uses the same letters, so it gets the same renames, including the `.d()` after `onErrorComplete()`, which becomes `subscribe()`. I point the activity call at `launchWithLoginState`. Other callers of `handleSilentLogout` and the `getSavedItemsMVVM` switch still need a look. A test should check that `performSilentLogout` runs on the main scheduler after `signOut` completes, that it receives the `wasLoggedIn` value captured before sign-out, and that the timestamp and version are saved.